The banner-size contract is named inconsistently: one implementation speaks of "resolving" width and height, and another uses height-named methods for what is really width and adaptive-height logic. All implementations should expose the same clearly named width/height operations, so callers can rely on a single interface.

BannerDimensions implements BannerSizeProvider through resolveWidth, which returns maxWidth when one is given, and resolveHeight, which scales the height from the 320x100 reference using display density and caps it by a share of the screen height. The interface now names these operations calculateWidth and calculateHeight. BannerHeightCalculator is being aligned to the same names as well, since its old getDefaultHeight was really a width fallback. Without matching names, the override modifiers here no longer compile. I am only renaming the two overrides; the bodies and the height formula stay as they are.

The interface calls the height parameter width, while I keep baseWidth here. Kotlin allows that, but it will probably warn, and named arguments go by the parameter name of the type the call is made through. Callers that still use the old resolve names need updating; a project-wide search should find them. A test should check three things through the interface type: a non-null maxWidth comes back unchanged, the null path still falls back, and the computed height matches what it was before for a fixed density and screen size.